The article-type picker crashes when there are no article types to choose from, or when nothing is checked in the list. Today, opening the screen with an empty type list and then pressing either the on-screen back button or the hardware back key throws an exception instead of closing the screen. The screen should open and close cleanly in every case. When a type is selected, the choice should still be handed back to the caller as before. When nothing is selected, the screen should just close without sending a result. This matters because a server returning no types currently brings the app down.

When the screen has no previously chosen type, it falls back to checking position 0 with lv.setItemChecked(0, true). It does this even when articleTypes is empty, so there is no real row behind that check. Both exit paths, the tvBack click in onClick and KEYCODE_BACK in onKeyDown, then call articleTypes.get(lv.getCheckedItemPosition()) without any guard. With an empty list, or any time the list reports no checked item, that lookup fails with an out-of-range index and the activity crashes while trying to close.

I'll fix it at both ends. The default check at position 0 should only happen when articleTypes is non-empty. Each exit path should build the result Intent and call setResult(201, ...) only when getCheckedItemPosition() is not ListView.INVALID_POSITION. finish() and the slide transition stay unconditional, so the user can always leave. I prefer this to a bounds check against articleTypes.size(). INVALID_POSITION is what the ListView returns when nothing is checked, and once the default check is guarded, any valid checked position should correspond to a real entry. When no result is set, the caller gets the default cancelled result rather than code 201. The caller probably reacts only to 201, and its own handling of empty lists is being tightened alongside this, but its result handling still needs a look.

Tests should cover three cases. An empty articleTypes list must not crash on either back path and must not deliver code 201. A populated list with no prior selection must return the first entry's id and name. A populated list with a prior selection must return that selected entry's currentTypeId and currentName.